The gallery's full-screen content screen does not build against the support library and the shared base activity. Its confirmation dialog, its page-change callbacks and its theme override use method names and signatures that do not match the real APIs. The screen should compile again, show its prompt with standard OK and Cancel buttons, keep captions in step while swiping, and still swap in the pinned themes.

The class implements a ViewPager listener, probably OnPageChangeListener. Its page callbacks are named b(int), a(int) and a(int, float), all marked @Override. These match nothing in that interface, so the build fails, and even with the annotation removed the pager would never call them. The same unclear naming appears on the AlertDialog.Builder chain: b(dialogBody), a(listener), b(listener) and a().show(). The other gallery screen is being moved to AlertDialog with setMessage, setPositiveButton and setNegativeButton, so this screen should follow the same pattern. The base MivorioActivity declares getThemeResId as public, and a protected override narrows its visibility, which Java rejects.

I will rename the callbacks to onPageSelected, onPageScrollStateChanged and onPageScrolled. The scroll callback needs the third int, positionOffsetPixels, which the body can ignore. I will build the dialog with android.R.string.ok and cancel, passing the same onClickListener to both buttons, so that listener has to tell the buttons apart by their ids. I should check that it does. I will make getThemeResId public and leave its pinned-theme mapping alone. A test should check three things: swiping sets captions on the current page and the next one, selecting a page applies the caption state without animation, and the dialog shows both buttons.